Connection outcomes pass through the client code as several unrelated types: ConnectionOutcome here, and Result, ApiStatus, ConnectionInfo and others elsewhere. None of them is the Play services ConnectionResult, so callbacks and listeners cannot share outcomes. Every connection path, this callback included, should use the standard ConnectionResult.

Right now this callback class imports connection.ConnectionOutcome. Its onConnectionFailed takes that type, and onConnected stores ConnectionOutcome.connectionInfo into apiClient.pendingResult while holding stateLock. That constant's name doesn't clearly say success. Meanwhile a sibling callback stores Result.SUCCESS for the same event. So the same idea has competing representations, and nothing can be compared across them. I'll move to com.google.android.gms.common.ConnectionResult and use RESULT_SUCCESS for the connected case. I'm not adding an adapter between the old types and the new one, because conversions would spread to every boundary.

The listener interface in ConnectionApi has to change in step, or the @Override on onConnectionFailed won't compile. The type of apiClient.pendingResult probably changes too. The lock and the unlock in finally stay as they are, so the outcome is still recorded before notification. A test should check that onConnected leaves pendingResult equal to RESULT_SUCCESS, and that onConnectionFailed stores exactly the result it receives.